When the spreader ("saleuseUtilisee") is in use and the blade is lowered, the salting tab does not show the real blade state after the main screen is recreated. Examples are the activity being destroyed and rebuilt while the location service keeps running. The tab shows the blade as raised even though the service knows it is lowered, and a press then acts on the wrong state. The blade state should come back from the service in every mode once the screen is bound. The salting state should still be taken from the service only in manual mode. Drivers must see the actual blade position.

Both salting screens, MetierSalage and SalageActivity, have a majDonneesManuelles method. In each, everything except the final `majEtatSalageManuel` call sits inside an outer `if (salageManuel)`. That includes reading etatLame from the location service and calling majEtatLame. So with the spreader (non-manual mode) the blade is never taken back from the service. A freshly created screen keeps its default blade state, which shows as raised, even when the service holds the blade as lowered. The inner salageManuel checks are redundant under that outer guard. They look as though the guard was meant to cover only the salting part.

The fix is to remove the outer guard. The service is read for etatLame in every mode, and majEtatLame is always called. The existing inner `if (salageManuel)` checks still limit etatSalage to manual mode. The fallback without a service keeps its meaning: etatLame drops to -1000 (shown as raised), and etatSalage does so only in manual mode. I don't want to push blade updates from the service to the screen some other way. Refresh at bind time is already the mechanism manual mode relies on. The change has to be mirrored in both classes because they duplicate this logic.

The test sets saleuseUtilisee to true in the default shared preferences and builds a session with a code-1000 module. It lowers the blade through the LocalisationBinder and closes the principal screen. It then builds a new PrismAndroidActivity and checks that the current salage activity shows lameBaissee once bound. A click on etatLame should then raise it: the binder's getEtatLame goes to 0 and the label reads lameRelevee. This shows that reading the blade from the service doesn't block the toggle in spreader mode.